The crop builder helper calls the image-cropper builder through opaque single-letter methods (f, c, d, e, h). Nobody can tell from reading it which crop options it sets. It should state the same settings clearly so the crop screen's configuration is readable and maintainable.

Right now createCropBuilder starts from CropImage.activity(imageUri). It chains setScaleType and setGuidelines, which are readable, but the other calls are f, c, d, e and h, and their meaning is unclear. From the arguments I can infer what each one does. The string argument is the crop button's title. The two false flags turn off flipping and rotation. The (1, 1) pair is a square aspect ratio. The 0.0f is the initial crop window padding ratio. I'll switch to the library's descriptive builder methods: setCropMenuCropButtonTitle, setAllowFlipping, setAllowRotation, setAspectRatio and setInitialCropWindowPaddingRatio.

I'm choosing those names over adding comments beside the short calls. The named methods speak for themselves, and the short ones might not even match the dependency as it is declared. Behaviour should stay exactly the same. I still need to confirm that the cropper version in use exposes each named method with these parameter types. A quick check on a device should show a square crop window with no padding, rotation and flipping disabled, and the localized button text.